Analytics events across the app are sent through an oddly named FirebaseAnalytics method, `a(bundle, name)`, instead of the SDK's documented `logEvent(name, bundle)`. In the language-change screen this covers the anonymous-login success and failure events and the Google-linking converted and failed events. The same pattern appears in many other screens and in the shared analytics helper. Every event call should use the documented public method, keeping the same event names and parameters. That keeps the code readable and keeps it working against the supported Firebase API.

In ChangeLanguageActivity, four places build a Bundle with `FirebaseAnalytics.Param.ITEM_NAME` and pass it to `a(bundle, eventName)`. Two of them are the Google-link success and failure branches, which run inside `lifecycleScope.launch(Dispatchers.IO)` and go through the nullable `mFirebaseAnalytics?`. The other two are the anonymous login success and failure paths, which call `FirebaseAnalytics.getInstance(languageActivity)` directly. The name `a` is unclear and is not the SDK's documented entry point. The public method is `logEvent(String name, Bundle params)`, so it takes the same two arguments in the opposite order.

The fix is a mechanical swap at each call site to `logEvent(eventName, bundle)`, with the order reversed. I am not adding a wrapper here. `AnalyticsTracker.logEvent` exists, but routing these calls through it would change threading and add its try/catch and Crashlytics handling. That is a behaviour change, not a rename. So the threading, the null-safe call, the event strings and the ITEM_NAME values all stay exactly as they are.

Because both parameters are typed (String and Bundle), the compiler rejects a call with the arguments in the wrong order. That makes the reorder low-risk. The same substitution has to happen everywhere else `a(` is called on a FirebaseAnalytics instance: ChooseCompatibilityProfileActivity, PdfViewActivity, AnalyticsTracker, ReportAdapter, BlogDetailsPage, StartConsultation (Java), ComboProductDetails, CallCenterCart, CMLTProductDetails, and probably more. The `FirebaseCrashlytics.d(...)` call in AnalyticsTracker is a separate oddity that I will look at on its own. A test should confirm that each path still logs the same event name with the same ITEM_NAME value.